When room settings update, the multi-interact fragments force-cast the setting to ReferrerSettingBean before refreshing the anchor's apply view and the camera settings. That cast can crash the app with a ClassCastException. The settings should be passed through without a forced cast, and the fragments should stay stable.

Right now onUpdateRoomSettingSuccess sends the referrer setting notice for every role. For the anchor it then calls updateApplyView with event.referrerSetting cast to ReferrerSettingBean, and the comment admits this throws if the object is some other type. MultiInteractDetailFragment does the same, and MultiInteractPreviewFragment casts mViewModel.roomSettingResponse the same way before updateSeat2CameraSetting and updateCameraSetting. The unchecked cast is a runtime failure waiting to happen, and it hides the real type contract.

I'll drop the casts and pass the values straight through. The types then need to agree, which probably means the event field and roomSettingResponse are typed as ReferrerSettingBean. Or the update functions take the declared type. I still need to check which of these holds. I prefer this to a safe cast (as?) with a null check, because that would quietly skip the UI update instead of fixing the types. The comments that warn about the cast go too. A test should confirm that an anchor receiving UpdateRoomSettingSuccess gets its apply view updated without throwing, and that a non-anchor still sends only the notice.